The offer page freezes while it downloads the offer: it waits on the main thread for the request to finish before it shows anything. It should appear at once and fill in when the data arrives. A failed download should end on the same path as unreadable data, not a crash. Several smaller faults also need fixing. A link without an offer part crashes the page. An empty or "[]" response is still parsed. An offer whose id is part of another liked id shows as liked. The image stream and the sound player are not always released.

Today `run` creates a `GetInfoOfertaAsync`, calls `execute(idOfertaIntent).get()` and waits on the main thread until `doInBackground` returns. Only then does it parse the JSON and fill the views. The comment even says `get()` blocks the caller. Every offer page therefore stalls for the whole network round trip, and on a slow connection the page looks hung. The task already returns null on IOException. That null reaches `Log.e` and `new JSONObject`, which probably throws an exception other than JSONException, so it skips the handling meant for bad data.

I want to keep the parsing code in `run` as it is, because it is long and sets the views and `idComercio` in a set order. So I will not move it into `onPostExecute`. I'll add a field, `infoDescargada`. When `run` finds it empty, it starts the task and returns. The task's `onPostExecute` stores itself in the field and calls `run(idOferta)` again. On that second pass the field holds a finished task, so `get()` returns at once. `run` clears the field first, so a later call downloads again and does not reuse stale data. Wrapping the work in a callback interface would also work, but it would spread the same parsing over more places for no gain. Because the second call passes the `idOferta` field, I still need to check that this field holds the right id before the first `run` happens. If it is null at that point, the reentry skips the download branch.

For the null result I'll throw a JSONException with a short message right before the log line. A missing response then takes the same branch as unreadable JSON. That is probably what gives the "no longer available" page.

The other faults are small and in the same class. When the shared link splits into one piece, the first check reads `arrayIdComercio[1]` and crashes, so I'll test the length first. The comercio JSON check joins two "not equal" tests with `||`, which is always true, so "[]" and blank strings reach `getValues`. It needs `&&`. The like check uses `contains` on the raw response, so id 50 matches 503. I'll match the id as a whole word with `Pattern.quote` and word boundaries, and update the comment above it. For the image save, `fOut` has to start as null so the catch block can close it if it was opened. After `stop()` in `onAnimationEnd`, the player should also be `release()`d so it does not hold native resources. The `MediaPlayer` must not be used again after that. I still need to check whether anything later touches `mediaPlayer`.

There are edge cases to handle. If the activity is destroyed before the download ends, `onPostExecute` still calls `run` on it. That was not a risk before, since the task had no `onPostExecute` and `run` waited on it. So I should look at whether `run` copes with finished views. The word-boundary match assumes ids are alphanumeric. For numeric ids in JSON, the quotes and commas around them count as boundaries, so this holds.

The tests have to change because the page no longer has content right after `setup()`. Every test that opens `FichaOferta` should wait until the title text is non-empty before it asserts anything. That covers opening from the list, from a push, for an offer without a photo, and for a missing offer. The missing-offer test pins down that the unavailable title and the hidden button box still appear on the asynchronous path. A test with ids like 50 and 503 would pin down the like check. A link with no offer part should open without crashing.